The web client code no longer compiles against the current TBSSdk. It reaches the SDK's shared instance through a lowercase `companion` accessor that the Kotlin class does not expose, and it expects schemes as a Set while the SDK now returns a List. The goal is to have the WebView layer build again without changing how URLs are logged, how schemes are opened, or how interceptors are dispatched.

WebClient calls `TBSSdk.companion.getInstance()` in three places: logging inside `shouldOverrideUrlLoading`, reading schemes in `openExternalScheme`, and reading interceptors in `dispatchUrlInterceptors`. From Java, a Kotlin companion object is reached through the static field `Companion`, with a capital C. A lowercase `companion` probably doesn't resolve. On top of that, `getSchemes()` now seems to return a List, so assigning it to a `Set<String>` is a type mismatch. The fix is to switch to `TBSSdk.Companion.getInstance()`, declare `schemes` as `List<String>`, and import `java.util.List`. I'm keeping `java.util.Set`, because interceptors are still held as a `Set<WebInterceptor>`.

I could convert the List back into a Set, but the loop only iterates and checks `url.startsWith(scheme + "://")`. Neither order nor duplicates change the result, so using the List directly is the simpler choice. WebChromeClient1 has the same `companion` calls and needs the same rename. `getInstance()` may also need a look, in case it can return null from Java. Interceptors keep their existing null check. A useful test feeds `shouldOverrideUrlLoading` a URL like `tel://123` with a matching configured scheme, then a plain http URL, and checks that the return values match the old behaviour.